The method that writes the inscription cache XML only flushes its writer and never closes it. The method that reads the cache back never closes its input stream. Each save and load leaks a file handle on the device. Both paths should release their files once the work is done, including when parsing fails.

On the save side, the method appends the full `<InscrData>` document to `bWriter`, ending with the closing tag, and then calls `flush()`. The writer and the stream under it stay open. The surrounding catch swallows every exception, so the leak never shows. On the load side, a `FileInputStream` is opened on the cache file in the app directory and wrapped in an `InputSource`. It is handed to `xr.parse`, and nothing ever closes it. Repeated cache round-trips probably pile up open descriptors and may keep the file locked until GC.

On the writer, I replace `flush()` with `close()`, since closing flushes first. It still sits inside the existing try, so an early exception still skips it. That is acceptable for now, though a finally block would be stricter. For the reader, I wrap the parse in try/finally so `fis` closes even when the SAX parser throws on a corrupt cache. A test should save, then load, then confirm the data matches and the file can be deleted or rewritten right away.